Lendemain gives the wrong next day at the end of February. It treats February like the other even months before August, as 30 days long. So 28 February becomes the 29th even in non-leap years, and 29 February becomes the 30th. February needs its real length, 28 or 29 days depending on the Gregorian leap-year rule.

Lendemain currently decides month length from parity alone. Below month 8, odd months allow up to 31 and even months up to 30, and the even branch only increments when jourJ < 30. February falls into that even branch, so 28 and 29 February just increment. The month only rolls over after the 30th, a day that doesn't exist. I could replace the parity logic with a month-length table. But the parity structure already works for every other month, so the smallest correct fix is to compute February's length once from anneeJ (divisible by 4 and not by 100, or divisible by 400) and use it as the limit when moisJ is 2. The comment above the branch should also mention February.

The existing test lendemainSuitLaLongueurDesMois should pin four cases. 28 February 2023 goes to 2023-3-1. In 2024, 28 February goes to 2024-2-29 and 29 February goes to 2024-3-1. 28 February 2100 goes to 2100-3-1, which catches a rule that only checks divisibility by 4. A year divisible by 400, such as 2000, would also exercise the last clause of the rule and is probably worth adding. The expected strings keep the unpadded year-month-day format the other assertions use.